The landing screens cannot tell how long to wait for an interstitial shown in place of the app-open ad. They have no remotely tunable setting for this, only the separate app-open ad duration. The wait should come from the "ads" setting LoadAppOpenInterstitialAdDuration and fall back to 3000 ms when no usable value is stored. This matters because a wait that is too short or too long hurts both ad fill and startup. This file must also move to the project's ThLogger.

Today AdConfig exposes getLoadAppOpenAdDuration. It reads "LoadAppOpenAdDuration" from the "ads" group by fetching the raw value with getValue and converting it through toLong, with a 4000 fallback. Nothing covers the interstitial that stands in for the app-open ad. So a landing screen such as BackToFrontLandingActivity, which branches on isInterstitialForAppOpen, has no timeout of its own. I will add a getter that reads LoadAppOpenInterstitialAdDuration with a 3000 ms default. I will write it with PrefsManager.getLong over buildKey("ads", ...). I will also move the existing duration getter to that same pattern, so both timeouts resolve the same way instead of mixing two lookup paths. Whether getLong treats a malformed stored value the same way toLong did still needs a look.

The logger field also changes from AppLogger to ThLogger. Other classes read AdConfig.LOG, so those references have to follow. Callers now import AdConfig from ads.config, and I should check that they match. The landing screens still need to be wired to the new timeout. Tests should pin down three cases: 3000 when the interstitial key is absent, a stored value being returned as is, and 4000 still coming back for LoadAppOpenAdDuration when that key is unset.